When a store's check-in form field arrives from the server with label or placeholder set to an explicit JSON null, the check-in screen should not show junk text such as the word "null" as the field's label or hint. The field should appear with an empty label and no hint, so customers see a clean form and server data with nulls does not produce visible garbage.

The check-in form is built by CheckIn.FormLayoutBuilder from the FormField objects that the store returns for a category. Each FieldViewHolder exposes a label TextView and an EditText whose hint probably comes from the field's placeholder. I suspect that when the JSON carries label: null or placeholder: null, the value is turned into a string somewhere along the way. The parsing could then keep "null" as text, or the builder could call setHint or setText with a value that renders badly. The right fix is to treat an explicit null the same as a missing key. The label text becomes empty and no hint is set, so getHint() stays null. Swapping in a default placeholder string would hide the problem and would not match what the server meant. I still need to look at whether the fix belongs in the JSON-to-FormField conversion or in the builder. Fixing it at parse time covers every consumer.

For the test, I'll change the existing 'note' field in CheckInRulesTest's fixture to carry explicit nulls for label and placeholder. Then I'll assert that f.get(5)'s label text is "" and its EditText hint is null. The existing minLength checks on that field stay in place, so the validation rules for 'ab' and 'abc' are confirmed to still hold.